The calculation form shows wrong data in two cases. Moving to another calculation while the "Vůz" tab is open leaves the previous calculation's fluid rows on screen. Copying a calculation from a tab where the main rows grid is hidden can give a copy without those rows. Both should behave correctly.

In fZAKalkEval, loadObjekt clears ZA04 and ZA04_MAT before calling checkBrowseVisibility, but it never clears ZA04_FLUID. checkBrowseVisibility reloads the grids only when a showing grid was last loaded for a different ROWID. So on the "Vůz" tab, a calculation with no fluid rows probably still shows the old rows. The fix is to clear ZA04_FLUID in the same place as the other two grids. dokCopy has a related gap: it relies on ZA04 holding the current record's rows, but when ZA04 is not showing, those rows may never have been loaded. I could force a load inside dokCopy itself. I prefer a short-lived `copying` flag that makes checkBrowseVisibility treat ZA04 as visible. That way the ROWID check and the where clause stay in one place. The flag is reset right after the call.

CalculationTest should pin down both cases. I insert a calculation (ID 9, IDPLAN 99) that has no rows, switch to "Vůz", and navigate with menu 10. Then I assert that ID is "9" and the fluid grid has 0 rows. For the copy test, I switch to "Vůz" and run menu 8 before confirming the copy, so the copy starts from a tab where ZA04 is hidden.